On the other user's "more" screen, adding someone to the blacklist or unfollowing them never reports success. The server's success message is "OK", but the screen only treats an empty message as success. Users should see the success toast, and unfollow should update the follow state and return its result.

In `OtherUserIndexMoreActivity`, both callbacks decide success by comparing the response's "message" field to an empty string. For the blacklist call, any other message falls through to an empty toast. For unfollow, nothing happens on that path: the state is not reset and no result is returned. The server probably sends "OK" on success, so the success branch is never taken. The fix is to compare against "OK" in both places. In the unfollow case, a success then sets `otherUser.setFollow_state(0)` and `setResult(1204)` as intended.

I keep the existing shape for each call. The unfollow path already returns early on a null JSONObject, and I write its check as "OK".equals(...) so a missing message cannot throw. The blacklist path calls equals on the result of `JsonUtils.getString`, and I am not sure it can't return null. I still need to check that. The other files carrying the same empty-string checks need the same fix. A test should feed a response with message "OK" and confirm the success toast, the follow state of 0 and the 1204 result. It should also check that another message does not count as success.